The storage keys "installedVersion" and "lastUpdateCheck" are written as bare string literals in several places: the splash screen, the home screen and the timetable management screen. A typo in one spot would quietly break the welcome-screen logic or update throttling. Each key should have a single shared definition that every caller uses.

Right now SplashScreenActivity reads "installedVersion" through UnsecureStorage.readString to decide between a first install and an upgrade. It reads "lastUpdateCheck" through readLong to throttle update checks. HomeActivity reads and writes the same version key, and ManageTimetablesFragment reads the same timestamp key. Nothing ties these literals together, so a renamed or misspelled key would compile fine and just return the default. For the version key, that default of null makes every launch look like a first install. For the timestamp key, a lastCheck of 0 forces an update check.

I'll put named constants, KEY_INSTALLED_VERSION and KEY_LAST_UPDATE_CHECK, on UnsecureStorage itself, since that class owns the storage, and switch every caller over to them. The string values have to stay exactly as they are, or data already stored on devices becomes unreadable. I also need to search for any remaining writer of "lastUpdateCheck" so the timestamp it writes still matches what these readers expect. The tests are getting the same treatment for their magic numbers. A test worth having would check that the stored installed version still round-trips across the splash and home screens.